The date-picker click handlers in the CommissionEarned fragment mark their API level with a bare number, 11. That is opaque to readers and lint. They should name the Android release they target instead, matching the same cleanup in the NetworkSales fragment, so the requirement is clear without looking up API tables.

Right now the anonymous View.OnClickListener handlers on ib_fromDate and ib_toDate in CommissionEarned carry @TargetApi(11). The number is correct, but it is a magic value. Anyone reading it has to know that 11 means Honeycomb. Lint and reviewers treat literal API levels as a smell. The handlers set ClickedButton and probably open a DatePickerDialog, which is why they need the annotation.

I'll switch both annotations to Build.VERSION_CODES.HONEYCOMB. That constant evaluates to the same compile-time value, so nothing changes at runtime. It does need an android.os.Build import. I won't drop the annotation or raise the level, because that would change what lint enforces. NetworkSales gets the same edit, plus a named Toast.LENGTH_SHORT in place of a literal 0, so the two fragments stay consistent. There is no behaviour to test beyond confirming the project still compiles and lint no longer flags the literal.